The buyer order detail page still sends its order actions through `App.apiInterface`. Much of the app already uses `App.apiService`, and other screens still use `App.oss` or `App.api`. The same shipment reminder also goes by different names in different places, such as `remindDelivery` and `remindDeliver`. This page's actions need to go through the one shared service, using its names: confirm receipt, delete, extend receipt time, remind the seller to ship, load the detail, and cancel. What each action sends and how the page reacts must not change. With one path, there is a single place to maintain requests, and no screen falls behind when an endpoint changes.

Today the detail page builds every request from `App.apiInterface`. `takeOrder` confirms receipt and is stored in `cancelOrderCall`. `deleteOrder` and `extendTakeTime` are enqueued directly. `remindDelivery` sends the reminder, `getBuyerDetail` is stored in `buyDetailCall`, and `cancelOrder` reuses `cancelOrderCall`. Each request serializes a params object with Gson: `SureOrderParams`, `DelOrderParams`, `OrderBuyDetailParams` or `OrderNumParams`. Each then handles a typed response in a Retrofit `Callback`. The page works, but it depends on a handle that the rest of the app is moving away from.

The underlying need is that the app reaches the backend through several entry points with overlapping methods. `OrderSearchPage` uses `App.oss`, `DealNoAdoptOfferPage` uses `App.api`, and this page uses `App.apiInterface`. Method names also drift between them. `OrderListBuyPage` calls the reminder `remindDeliver` on `apiService`, while this page calls it `remindDelivery`. The broader effort settles on `App.apiService` as the single interface, with clearer names such as `urgeSellerShipment`, `updateWebsite`, `replyEvaluation`, `wakeApp` and `acceptContact`. This page has to follow, or it blocks retiring the older handle.

I could add forwarding methods on the old handle, or keep `apiInterface` as an alias of `apiService`. Either one leaves two names for the same thing, which is the confusion this effort removes. I will point each call site straight at `App.apiService`. I keep the method names that already match there: `takeOrder`, `deleteOrder`, `extendTakeTime`, `getBuyerDetail` and `cancelOrder`. The reminder call becomes `urgeSellerShipment`, the same name `OrderListBuyPage` now uses. The private method `remindDelivery` on the page keeps its name, since only the service method is renamed.

The edge cases are about types. `cancelOrderCall` is typed as `Call<CancelOrderResp>` and is shared by confirm-receipt and cancel. `buyDetailCall` is `Call<BuyDetailResp>`. The service methods must return exactly these types, or the assignments and the callback generics will not compile. The reminder's `Callback<BaseResponse>` likewise needs `urgeSellerShipment` to return `Call<BaseResponse>`. The rest of each call stays as it is: the params objects and their constructors, the loading dialog, `DialogUtil.dismissDialogSafely`, the "checkorder" broadcast, and the reload after extend and cancel. The `tradeSuccess` flag still goes into `OrderBuyDetailParams`.

Beyond this file, the sibling pages need the same treatment. `OrderSearchPage` moves from `App.oss` and its `getBuyerOrders`/`getSellerOrders` to `getBuyerList`/`getSellerList`, and its `AppSession.myInfo` becomes `currentUser`. `AddBusinessCardPage`'s `isRegister` becomes `checkBusinessUser`. The `Page` theme hook settles on `createTheme`. I still need to check that the service interface declares every method these pages call, with matching endpoints, and that nothing else calls `apiInterface`. Only then can that field probably be removed.

For tests, I want to pin down that each action on this page issues the same request as before. Each should hit the same endpoint with the same JSON body built from `orderNum`, `cause` or `tradeSuccess`. The reminder in particular should reach the same backend path under its new name. A test with a mocked `apiService` can check that cancel and confirm-receipt both assign to `cancelOrderCall`, that detail loading assigns to `buyDetailCall`, and that success and failure callbacks still dismiss the dialog.